The utility account form still depends on a JSON helper with an unclear name (`e_2`, with a method `g`) and on package paths for `DialogType`, `ResponseCode`, `ApiCallback` and `FavouriteApi` that differ from the ones other screens are moving to. The form should use Gson directly and the same shared package locations as the rest of the app. That keeps the code readable and lets it build against the shared classes.

Today, when a favourite utility account is saved or updated through `FavouriteApi`, each `onResponse` checks `ResponseCode.success` against the response code. It then turns `response.getResponseObject()` into a `UtilityMerchantFavResponse` with `new e_2().g(...)`. On a save, the result's new id is kept so that a later update from this form targets it. On an update, the result goes to `favouriteStore.onFavouriteSaved(nickname, result)`.

The helper's name says nothing about what it does. `ActShowAllFavourites`, `BankNumberFetchCallback` and `ActSplashScreen` are all being switched to Gson and, between them, to the `dialog`, `network` and `callback` packages, while `ActShowAllFavourites` already imports `api.FavouriteApi`. This form has to follow, or it ends up importing types from locations the others no longer use. Keeping a local wrapper would only hide the library again, so I will call `new Gson().fromJson` in place.

`ActSplashScreen` types the response object as Gson's `JsonObject`. That means the `fromJson(JsonElement, Class)` overload should apply here unchanged. The parse target class and the success check stay the same, and so does the `app.merchant.MerchantType` import. I still need to look for any other file importing `app.favourite`, `app.dialog` or `app.network`.

A test should check two things. First, a success response with a favourite payload becomes a `UtilityMerchantFavResponse` whose id is retained for the next update. Second, the update path hands the parsed result to the store with the given nickname.